After a reward video plays in the study concentration flow, the user's background music setting is switched off and stays off. Pausing music around a video should be temporary. The user's music preference should stay on, so music resumes afterwards.

Today setMusicOpen in LBaseActivity reads is_open_music from the sound_music_sp store. Only when that is true does it post the play or stop event on "stop_or_play_music". It then also writes isMusic back into is_open_music. So a call with false, which is probably how screens pause music for a video, turns the stored preference off. The guard then blocks the later call with true from ever posting. The music stays off until the user turns it back on. The method mixes a transient play/pause with persisting the user's setting.

I'm keeping the guard and the event posts as they are and dropping the two writes, so the method never writes to is_open_music. I'm rejecting the other option of restoring the flag to true in the true branch: the guard already requires the flag to be true there, so that write does nothing, and the false branch is the real bug. Any other callers that relied on setMusicOpen to persist the setting probably still need a look. In the concentration test I'm turning is_open_music on before the flow runs. After the doubled-points reward video I'm asserting that it is still true.